The claim-prize reward sheet's view model has fallen out of step with the current auth manager, `Async` helpers and tournament repository signatures, so it no longer builds against them. It needs to compile again while keeping its behaviour: rewards load only for a confirmed signed-in user, and only unviewed, unclaimed rewards are shown.

`fetchRewards` reads `authManager.isSignedIn.value` as a property. Elsewhere, such as the recommended-matchups view model, `isSignedIn` is already called as a function. The method then checks the state with `Async.isSuccessful(signedIn)` and asks `getUserCombinedRewards` for rewards using `includeViewed` and `includeClaimed`. The repository's parameters now appear to be `viewed` and `claimed`, so those names probably no longer resolve. I'll call `isSignedIn()` and pass `viewed = false, claimed = false`.

For the success check, the other call sites are moving to the companion extension form, `signedIn.isSuccessful`, imported from `Async.Companion`. I'll use that here too for consistency, even though the phone auth service still calls `Async.isSuccessful(...)`. The gating must stay exactly as it is. A pending, failed or false sign-in state sets `isLoading` to false and returns without touching the repository. Only a successful `true` state goes on to fetch.

A test should pin down two things. A successful `true` state requests unviewed, unclaimed rewards. Every other state ends loading with an empty list and makes no repository call.